The doc comments on the chat screen, and on many helpers around it, are cluttered with notes about how each class came to be written ("No file holds this class; written from its openers…") and with work-round labels like "r6 chat6" or "r5 chat5". These say nothing about what the code does and read as stale noise. The comments should describe only behaviour: what the screen shows, the extras it takes, and what it asks the server for.

Right now the class comment on ChatDetailActivity opens by describing the screen as a title bar over ChatDetailView, and then says no file holds the class and that it was written from ChatLauncher, GroupMemberListActivity and what ChatDetailView asks of its holder. It also prefixes the chatroom paragraph with "(r6 chat6)", and the comment on loadChatroomInfo starts with "r6 chat6:". Neither note tells a reader anything about behaviour. The labels are unclear to anyone outside whatever round they refer to, and "no file holds this class" is plainly false once the class exists in a file.

I keep all the useful content and only drop the provenance sentence and the labels. That means the extras (chat_type "C2C" or "Group", form_id, group_name, group_kind "group" or "post", msg_seq, back_to_group), the note that view results come back through onActivityResultHandled, the end of the event-bus registration with the screen, and the list of what getChatroomInfo feeds to the view all stay. I reflow the paragraph rather than leave a gap. I considered keeping the list of openers as a "see also", but callers change and the comment would rot, so it goes too.

The same wording sits on many related classes, such as LiveLoginCallback, LiveNavigationHelper, FollowEvent, FriendRefresher, ToastUtils2, ChatAdapter, VoiceSendingView and DateUtils. Those get the same trim so the style stays consistent. This is a comment-only change: no signatures or logic move, so there is no new behaviour for a test to cover. A clean build that leaves existing tests unchanged is enough.